The serialization code for PointTableDataModel is hard to follow because its local variables and constructor parameter have meaningless names such as i, i2, z and list2. Anyone tracing how the "data" field is decoded, or why the constructor falls back to an empty list, has to work out each variable's role from context. The names should describe what each value means: the presence mask, the list read so far, the loop flag. Behaviour and the public signature types must stay exactly the same.

Right now the deserializer keeps a bit mask in a local called i. It starts at 1 because in sequential mode the "data" element is always decoded. In the non-sequential branch, i2 collects the same bit, list2 holds whatever list has been decoded so far, and z drives the decodeElementIndex loop until the decoder returns -1. After the loop both values are copied out and passed to the serialization constructor, whose first parameter is also called i. That constructor checks bit 0 and uses CollectionsKt.emptyList() when the bit is clear. Nothing is broken. The problem is that the names hide the fact that i, i2 and the constructor parameter are all the same "seen" mask.

I am renaming these to seenMask, readMask, readList and reading, and the constructor parameter to seenMask. I am not restructuring the logic, for example by folding the two branches together or dropping the intermediate copies. The existing comments already describe the current flow, and keeping the control flow identical makes this a pure rename with nothing to re-verify. A few things must stay exactly as they are: readList is still passed back into decodeSerializableElement so a repeated "data" key decodes with the earlier list, the mask values are unchanged, and the UnknownFieldException path for any index other than 0 is untouched.

The same naming pass probably makes sense for the sibling models, such as the PlayerData serialization constructor and ScoreCardDataFireStore's default-argument mask, so the vocabulary stays consistent. A test only needs to pin behaviour. Decoding an object with "data" present should yield that list. Decoding one without it should yield an empty list. A repeated "data" key should still decode using the earlier list.